The UI tests press buttons and rows by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or covered by something else, such as the welcome pictures on the main screen. Tests can therefore pass on flows that are broken for users. Every tap in the test suite, including taps on dialog buttons, should behave like a real finger, so that a blocked or unreachable view makes the test fail.

In this test class the private `tap` helper waits 450 ms for the app's fast-click guard, calls `performClick()` on the view and idles for 50 ms. Other places call `performClick()` directly as well: the `btn_add` button of the input dialog, the positive button of the `DatePickerDialog`, `dialog_btn_one` on the photo-permission explanation dialog, and `btn_commit_info` on the partial-profile prompt. `performClick()` runs the listener no matter whether the view is shown, enabled or reachable, so these tests prove less than they seem to.

I want one shared `TestEnv.tap(View)` that every test uses, and it should behave like a user's touch. It probably sends a touch at the view's position, or at least refuses views that are not shown or not enabled. A shared helper is better than adding visibility assertions at each call site. Each assertion would be repeated many times, and none of them would catch a view hidden under an overlay. The local `tap` keeps its waits and only changes the click call, so its timing stays the same.

The stricter tap exposes steps the tests used to skip. The main-activity test has to tap through `fl_welcome` twice before it can reach `iv_middle`. The login flow probably needs a tap on `tv_login_by_code` before the mobile field is in use. The same swap applies in the set, contact, guide, about, event and membership tests. I still need to check that taps on dialog views reach their own window, and not the activity's window. Ideally a test also pins down that a tap on a covered or hidden view fails clearly.